The hand-written test meta classes, such as TestStructNoI64Meta and its siblings for the NoSet, NoDouble and retired-field variants, write the optional reference-typed fields (aString, aBinary, aStruct, aMyBinary) on their Raw records using Scala property-assignment syntax. That syntax probably no longer resolves against the Raw record classes for these fields, so the test fixtures can't be built or used. They need to set these fields again, in both the field descriptors and the record-building method, with the same behaviour as before, so the compatibility tests that depend on them keep working.

Each meta builds OptionalFieldDescriptor and StructFieldDescriptor instances whose setter lambda casts the record to its Raw class and writes the field, for example `r.asInstanceOf[RawTestStructNoI64].aString = v`. The builder method at the end does the same through `_rec.aString = aString` and the equivalent lines for aBinary, aStruct and aMyBinary. Primitive fields (anI16, anI32, aDouble) and collections (aSet, aList, aMap) use the same assignment form and are not part of the problem.

Scala only rewrites `x.f = v` into `x.f_=(v)` when it can also find a getter `f` that matches the setter. My guess is that on the Raw classes the optional reference-typed fields no longer pair a getter and setter that way. The setter method `aString_=` still exists, but the sugar doesn't apply to it. The four affected names are exactly the reference-typed optional fields in every variant, which supports that reading. Before relying on it, I still need to check the Raw class definitions to see how those accessors are now declared.

The simplest fix is to call the setter by its name, `aString_=(v)`. That bypasses the sugar and invokes the same method the assignment was meant to reach, so the runtime behaviour is unchanged. I could add or reshape getters on the Raw side instead, but those classes define the record API that the fixtures are mimicking, and the metas are the ones out of step. I'll leave primitives and collections on the assignment form so the edit stays narrow. The NoSet variant uses placeholder lambdas like `_.asInstanceOf[...].aString = _`. There the same rewrite becomes `.aString_=(_)`, and that still expands to a two-argument function with the expected types.

The edit has to cover every meta that repeats this pattern: NoI64, NoSet, NoDouble, InnerStructNoI32RetiredFields and NoBoolRetiredFields. Each one needs both the descriptor setters and the builder lines changed. Any other fixture with the same pattern probably needs it too. A test should show that these metas compile. It should also show that a record built through the builder, or filled in through each descriptor's setter, reads back the same aString, aBinary, aStruct and aMyBinary values, and that the matching Unset call still clears them.